Several Robolectric test classes each keep their own private helpers for idling the main looper, letting real time pass alongside it, and reading a TextView's text. These copies differ subtly in step size and visibility handling, and that causes drift and flakiness. The shared test environment should offer one version of each, and the test classes should use it.

TestEnv.text currently casts the view and returns its text whether or not it is shown. TestEnv.run idles the main looper once, then for each 100 ms of looper time sleeps only 5 ms of real time. Worker threads, such as the local HTTP server that dribbles out 20 KB chunks every 10 ms, therefore get far less wall-clock time than the looper thinks has passed. The speed test class already has its own run that sleeps and idles in equal 20 ms steps, and its own text that returns null for a view that is not VISIBLE. SubscribeManagerTest has a private idle of 500 ms.

I'll make the TestEnv versions carry those semantics: text returns null unless the view is VISIBLE, and run advances real time and looper time together in 10 ms steps, reusing idle. Then the duplicate helpers and their now-unused imports can go, and callers switch to TestEnv.run and TestEnv.idle(500). I still need to check that no existing caller of text reads a hidden view and would now get null. A test should pin down that the speed result readings still reach their expected values under TestEnv.run.